When signing up for customer service and the request fails (the server is unreachable or the call throws), the app apparently treats it as accepted instead of refusing it. A failure should behave like a refusal, the error toast should use a valid duration, and each request's HTTP client should be released.

In the sign-up background thread, `respuesta` starts as an empty string. The comment says this only keeps the message from being null. If the request throws, `""` is what reaches `progressHandler`. The refusal value there is `"-1"`, and it is probably the only reply that counts as failure. So an empty reply probably slips through as success, which is the same problem the fragment's like handler had. The fix is to start `respuesta` at `"-1"`. Then a thrown request, or one that gets no usable answer, goes down the refusal path with no extra check on the handler side. The catch block is unchanged and still only prints the stack trace. I also change the toast duration from the literal 10 to `Toast.LENGTH_LONG`, because `makeText` expects one of the duration constants, not a number of seconds.

The `DefaultHttpClient` is never shut down. I call `client.getConnectionManager().shutdown()` right after the try/catch and before the message is sent. Because the catch takes every `Exception`, this runs on both success and failure. That makes it as good as a finally block here, and it matches how the fragment does it. A test should stop the server, submit sign-up, and check that no next activity starts and the refusal toast is shown.